The view lookups in SettingItemView and several other views, dialogs, adapters and fragments cast every findViewById result by hand. These casts are redundant now that the lookup returns the assigned type, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In SettingItemView.init the item_view_setting layout is inflated into the view itself. Each child is then fetched by id and cast explicitly to ImageView, TextView or SwitchCompat before being stored in mIvIcon, mTvTitle, mIvMore, mTvRight and mSwitch. Since findViewById is generic over View, the assignment target fixes the type, so each cast just repeats the field's declared type. I'm dropping the casts rather than suppressing the lint warning. That keeps the code short, and the field type stays the single place that says what each view is.

The same cleanup applies in the dialogs, TemperatureView, CameraFragment, the pager adapters and EnableGpsDialogFragment. A wrong id-to-type pairing still fails with a ClassCastException at runtime, at the same assignment as before, so behaviour is unchanged. This probably depends on the compile SDK providing the generic signature, which I should confirm. No new test is needed. Compiling, plus a quick check that each screen still inflates, confirms the lookups.